The application class has been reworked. It now exposes the signed-in user, the comment-permission check, the cached city and province, the per-user settings object and the current user's id under new names. The login-gated activity launcher has been renamed as well. The dynamic feed item view still uses the old names, so it no longer builds. It needs to work against the new API. Comment, like and topic taps, comment masking and visibility, and the location fallback should all behave as before. The feed is a core screen, and the rest of the app is moving to the same API.

The feed item view is a heavy consumer of the application's global state. The comment button, the like area and the clickable topic span each check whether `MyApplication.loginUser` is null. If it is, they call `ActivityLauncher.launch` with `DynamicTopicActivity`, a resolved string and `true`. Otherwise they post a message to the handler. The comment gate lets a user comment when they own the dynamic or when `MyApplication.canComment()` returns true. The location code falls back to `getLocCity()` and `getLocProvince()` when both fields equal the resolved placeholder. The comment list is hidden when `MyApplication.settings.isCommentHidden()` is set. Comment text is masked unless the current user is the poster, the commenter or the reply target. Tapping one's own comment is detected through `getLoginUserId()`.

The application class now declares `currentUser` and `userConfig` as static fields. Every old member this view touches is gone, and the launcher entry point has a new name. Other screens are being moved in the same way. The detail activity already compares against `MyApplication.currentUser`, calls `isCommentEnabled()` and reads from `userConfig`, so this file has to follow the same mapping. I use `currentUser` for `loginUser` and `isCommentEnabled()` for `canComment()`. `getCity()` and `getProvince()` replace the location getters. `userConfig` replaces `settings`, and `getCurrentUserId()` replaces `getLoginUserId()`. The launcher call becomes `startActivityIfLoggedInWithFlag`.

I could add old-name aliases to the application class so this file compiles without edits. I'd rather not. The class now declares several user-like fields: `currentUser`, `loggedInUser` and `pendingUser`. Keeping `loginUser` as another alias would make it even less clear which one is authoritative. Matching the other migrated screens and using `currentUser` keeps one source of truth. For the launcher, the new name hints that it may check login state itself. Here it is called exactly when the user is null, so I still need to check that it takes the same arguments (context, class, string, boolean). I also need to check that it still sends a signed-out user to the intended screen rather than doing nothing.

Most changes are one-to-one renames, and I keep every condition the same. The null check on `userConfig` before `isCommentHidden()` stays, so a missing config still leaves the comment list visible. The location fallback still requires both city and province to match the placeholder, and it only continues when both are non-null afterwards. The masking logic in the comment loop reads `currentUser.getUserId()` directly with no null guard, as the old code did with `loginUser`. Any problem there exists before and after this change. The comment-content click still does nothing when the user is null.

Beyond this file, every other reference to the removed members has to move too, or the build still fails. The ones I know of include the chat screen, the detail screen and probably other adapters and fragments. The application class's `getCity`, `getProvince`, `getCurrentUserId` and `isCommentEnabled` need to be confirmed against their old behaviour. In particular, `isCommentEnabled` should return the same answer `canComment` did for verified and unverified users.

Testing should first confirm that the build compiles. Then it should pin down behaviour. With no user, tapping comment, like or the topic span should go through the launcher and send nothing to the handler. With a user who owns the dynamic, the comment message 510 should be posted even when commenting is disabled. For a non-owner, the result should depend only on the enabled check. A config with comments hidden should leave the comment layout gone. Empty placeholder city and province should pick up the application's location. Tapping one's own comment should still send message 512 when a comment id is present.